The Swing screen tests repeat the same boilerplate in every file. Each one opens a JDBC connection by hand to seed and clean up its fixture rows. Each one also opens its screen through MenuPrincipal.factory.getView, invokeLater and a wait for isShowing, and some keep their own unused copy of a JasperPrint text-flattening helper. SGE1050Test is a typical case. Each test should state only what is specific to it: its fixture SQL, the task class it opens, and its assertions. Setup and teardown should be shared, so new tests are quick to write and behave the same way.

Today SGE1050Test opens a Connection through conexao() in both prepara and limpa and runs each statement with createStatement().executeUpdate. The inserts create an aa90 grouping, its aa901 company link, an aa85 vehicle with a plate, and three ga10 loads: 98001 and 98050 approved, 98002 with a null approval date. The cleanup deletes them in reverse dependency order. The test method calls entra() again to get the MenuPrincipal, builds the view on the EDT from the CLASSE constant, makes it visible with invokeLater and then waits for isShowing before waiting for the title. At the bottom sits a static texto(JasperPrint) that walks pages and elements. The report text the test checks comes from Sessao's visualiza, so this local copy is probably dead weight.

The same shape turns up in the SCQ3002, SCQ3003 and SGE0101 tests, some going through conexao() directly and some through a local executa. That is the real cause: nothing shared covers "run these statements" or "open this task and wait until it is on screen", so every file grows its own version. I want two helpers in Sessao, which every test already imports statically. One is executaSql, taking varargs SQL. The other is abreTarefa, taking the class name and returning the typed, visible screen.

I could keep per-file helpers or a common base class. But the tests already rely on static imports from Sessao (entra, emEdt, espera, campo, visualiza), so adding to that set is consistent and needs no inheritance change. abreTarefa has to do everything the inline code did: get the menu, build the view on the EDT through MenuPrincipal.factory.getView, show it, and wait until it is showing. Otherwise the title wait in this test could start against a frame that is not displayed yet. Its return type should be generic so the caller's assignment to SGE1050 compiles without a cast. That means an unchecked cast inside the helper, and a wrong class name fails at the assignment.

Ordering matters in executaSql. The statements have to run in the order given, because the aa901 and ga10 inserts refer to aa90 and aa85 rows, and the deletes remove ga10 before the parent rows. Putting them all in one call keeps that sequence. I fold the three-row ga10 VALUES list into a single string, which still inserts exactly the same rows. The helper should probably close its connection the way try-with-resources did, and let SQL exceptions propagate so fixture failures stay loud. limpa runs before the inserts as well as after, so deletes that match nothing must not fail. Plain DELETEs like these just affect zero rows.

After the switch, the Connection import, the JasperReports imports, MenuPrincipal and CLASSE all become unused and should go, along with texto. ComboBox and TextFieldInteger stay because the test body still uses them. The other test files get the same treatment, and SCQ3002 also moves its filter setup into a shared helper.

The test's meaning should not change. It still looks for the "ZG - TESTE AGRUP SGE" title, fills txtNumIni and txtNumFin, and checks that the report contains the loads in range that match the chosen approval and leaves the others out. The evidence that the refactor is correct would be that this test and its neighbours pass against the same fixtures.